The tablet view of the create-service-request page no longer compiles against the shared UI components. The shared top bar and dropdown field now use shorter parameter names. Other pages (dashboard, visitors) are being moved to them as well. This screen still passes the old names to the top bar: goBack, pageTitle, goToProfilePage. It also passes selectedValue and onOptionSelected to every dropdown. The screen should build and behave exactly as before: back navigation, title, profile navigation, and the hour, minute, unit and subcategory selections. That way the app builds again with one naming convention across pages.

CreateServiceRequestPageTabletView builds a Scaffold whose topBar is a TopBar. The back callback navigates to ServiceRequestPageDestination with the propertyUuid. The title is "Request a Service", and the profile callback navigates to ProfilePageDestination. Further down it uses DropdownField four times: the hour and minute pickers, the unit selector, and the services subcategory selector. Each one is passed a label, the current selection, the expanded flag, onExpandedChange, the options list and a selection callback. The problem is purely naming. The shared components now expect onBack, title and onProfile on TopBar, and value and onSelect on DropdownField. Dashboard and the visitor page already call TopBar with onBack, title and onProfile. They also show that the older call sites were inconsistent (goBack, onHomeClick, onBackClick, pageTitle), which is probably why the API was unified.

I'm renaming the named arguments at each call site, not adding overloads or deprecated aliases to the components. The call sites are few, and a single convention is the point. Aliases would keep the old spread of names alive. Every call here uses named arguments, so renaming is mechanical and the compiler will flag any I miss. The bodies of the callbacks stay the same. The back lambda still navigates to the service request page, and the hour and minute lambdas still set the state and collapse. The unit lambda still maps the display name back to unit_uuid, and the shown value still falls back to "Select Unit" when nothing matches. The subcategory lambda still resolves the id with a default of 0.

The other call sites in this file still need a look. The mobile view of this page may also use TopBar or DropdownField with the old names, and so may any other page in the project. BottomNavigationBar apparently also changed currentRoute to page, so any use of it here or in sibling pages needs the same treatment. I should also check that onExpandedChange, options, label and expanded kept their names in DropdownField's new signature. Those arguments are unchanged at these call sites.

There is no logic to test beyond compilation. A UI test could still pin down the behaviour. Tapping back should reach the service request destination, and tapping profile should reach the profile page. Choosing an hour, minute, unit or subcategory should update the shown value and close the menu.